The list content lambda holds the wrong type for its state. The `state` field and constructor parameter are typed as `ViewModelAction`, but the value passed in is the bottom sheet's Material 3 `SheetState`, the one the click handler needs to drive. The coroutine scope and the `Function0`/`Function2` types also resolve to the wrong packages instead of the standard kotlinx and Kotlin ones. The class should accept and store the real sheet state and standard types, so that callers compile and the sheet can be controlled from item clicks.

Right now `ItemListContent` stores `items`, `labels`, `callback`, `scope`, `state` and `contentCallback` and uses them when building a remembered click callback. `state` is declared as `ViewModelAction`, and `scope`, `contentCallback` and `callback` use `coroutines.CoroutineScope`, `functions.Function0` and `functions.Function2`. The field is fed into `composer.changed(state)` along with the other captured inputs, so the remembered callback is rebuilt when it changes. The remembered callback probably launches in `scope` to hide or show the sheet. With these types that can't work: the caller holds a `SheetState` and a kotlinx `CoroutineScope`, so the types don't line up.

The fix is to retype things, not to change logic. I'll switch the import to `androidx.compose.material3.SheetState` and use it for the field, the constructor parameter (renamed to `sheetState`) and the local read inside the invoke body. I'll also point `CoroutineScope`, `Function0` and `Function2` at `kotlinx.coroutines` and `kotlin.jvm.functions`. I'm leaving `SuspendFunction4` on its current import, since I have no reason yet to think it's wrong. It still needs a check. Adding a wrapper or adapter from `ViewModelAction` to the sheet would only hide the mismatch, so I won't.

The change-detection expression stays as it is. `composer.changed(state)` compares by equality, which fits a `SheetState` instance, and `changedInstance(this.scope)` still works for the scope. Whoever constructs `ItemListContent` must now pass a `SheetState`. Those call sites need checking. A test should confirm that clicking an item rebuilds the remembered callback only when a captured input changes, and that it acts on the supplied sheet state.